The test that checks channel ids against their statistics source and channel names no longer compiles, because `TJContants.getSourceName` and `getChannelName` can no longer be called statically from Java. The test should build again and keep checking the same id-to-name mapping.

The test calls `TJContants.getSourceName(...)` and `TJContants.getChannelName(...)` as plain static methods. Those calls no longer resolve. The likely cause is that `TJContants` now keeps these lookups on a companion object without exposing them as Java statics, so Java callers have to go through `TJContants.Companion`. One fix is to mark the companion methods for static access, which would leave every Java call site alone. That means changing the production class only to suit a test, and other Java callers may already use the `Companion` form, so I still need to check them. The smaller change is to call through `TJContants.Companion` in the test.

The assertions themselves stay as they are. Id 11 maps to "bigdata" and "news". Id 4 maps to "baidu" and "hotword". Id 5 is the unmapped case and returns an empty string for both source and channel, not null. That empty result is worth keeping pinned, because a change to the lookup could easily start returning null there instead.